Dbhandler opens database cursors in its table-existence, record-existence and score-reading queries but never closes them. On Android this leaks cursor windows and gives "cursor finalized without close" warnings. Every cursor it opens should be released once it has been read.

Each of the four query paths in Dbhandler gets a Cursor and reads it. Two check getCount() > 0 to set isTableExists or isRecordExist. Two read the level, hour, minute and second fields or the score into LevelScore. Then they return without closing. The cursor stays open until it is garbage-collected, and on Android that leaks window memory and logs warnings. These helpers probably run each time a level ends or a score is saved, so the leak grows. The same cleanup pass fixes the same lifetime problem elsewhere: timers that are never cancelled and a dialog left undismissed.

I'll close each cursor inside the block that uses it, after the last read and before leaving that block. A finally block would also cover the exception path, and that needs a check of whether the catch can be reached after the cursor opens. Closing inside the block keeps the fix small and leaves the existing try/catch unchanged. The cursor must not be used after close, so close() comes after the read that sets the flags or fills LevelScore. A test should check that the returned flags and LevelScore values are unchanged and that no cursor is left open.